Nine tests in the audio page test class each open the same way. They scan the audio item link, then wait until the page's list holds four rows: the header and three chapters. Because that pair of lines is repeated, the four-row expectation lives in nine places. A change to the fixture's chapter count, or a mistake in one copy, would make tests drift apart quietly. I want that shared setup written once, with its meaning documented, so each test reads as the scenario it checks. The tests must keep verifying exactly what they verify now.

Right now every audio test calls scan with a link and gets back a VideoInfoFragment. It then asserts that TestSupport.waitFor eventually sees list(page).getCount() equal to 4. Most tests build the link inline from server.baseUrl() with the a3001 item and s=7001. A few, such as the second-page player test and the two no-network tests, keep the link in a local variable because they use it again or stop the server afterwards. In every case the wait is identical. The number 4 is never explained, though it probably means one header row plus three chapters, which later code indexes as chapters 1 to 3.

The problem is only duplication and unclear intent, not a bug. If the fixture gains a chapter, all nine copies need editing. A reader also has to work out why 4 is the magic value. Folding the pair into one private helper that returns the page fixes both. The helper's doc comment can say what the four rows are.

I'll name the helper scanAudioItem and have it take the link, not build it. That way the tests that need the link string for a second scan or a later step still pass their own local variable, and the rest pass the inline expression. An alternative is a no-argument helper that hardcodes the a3001 link. It would read more tersely, but then the tests that reuse the link would have to rebuild it or expose a constant, and that spreads the URL in another way. Taking the link keeps every call site honest about what it scans.

The helper keeps the exact same behaviour. It calls scan, asserts with assertTrue on TestSupport.waitFor that the count reaches 4, and returns the page. A failed wait still fails the test at the same step, just with the helper in the stack. The lambda inside the helper captures the local page, which is effectively final, so nothing changes about capture rules. At one call site the variable is named first, not page, and it simply receives the return value.

I should leave scan itself alone. Other tests in this class, or later steps inside these same tests, may still call it directly. The playing-on-a-second-page test, for example, probably scans the link again for its second page, and I haven't rechecked whether that later scan waits the same way. I'll keep those untouched rather than guess. The recreate and no-network tests stop the server after the setup. Since the helper finishes its wait before returning, that ordering is preserved.

No new test is needed; this is a pure refactor of test code. What proves it correct is that the nine tests still pass with identical assertions after the setup. The first test still checks that videoInfoFragContainer is visible and that the name field reads 海边的声音. Another still checks the 请先借阅 toast when a chapter icon is tapped before borrowing. The remaining tests still check playback progression and resume after a call. Running the class once is enough to confirm nothing shifted.